The grid pager adapter does not behave like a normal pager adapter. Its page count, data-change notification and page removal overrides use unclear single-letter names (b, c, a) rather than the pager's standard callbacks. The pager should see the right page count, pages should be removed and reused when destroyed, and the page indicator should stay in sync after data changes.

Today GridPagerAdapter overrides b(), c() and a(ViewGroup, int, Object). Their bodies are clearly the page count, the data-set-changed hook and the page destroy hook. b() works out the page count from gridAdapter.getCount(). c() calls the super method and, when the indicator's child count differs from the page count, rebuilds the indicator and reselects gridAdapter.getCurrentPage(). a() removes the view and adds the GridView to recycledViews. Against the standard PagerAdapter contract these names are probably wrong, so the pager would not call them as count, notify or destroy. I plan to rename them to getCount, notifyDataSetChanged and destroyItem. I keep the bodies as they are and do not write a wrapper, so @Override checks them against the real base class.

The internal calls also need to move to the new names: the indicator setup, the mismatch check and updateIndicator. Any other code in the project that calls b() or c() on this adapter still needs a look. A test should check three things. getCount matches the computed pages, including the count == 0 branch. After a data change that alters the page count, the indicator is rebuilt and the current page is reselected. A destroyed grid is added to recycledViews.